In the contact picker of the address book, checkbox state is unreliable. Unticking a private contact does not drop it from the selected recipients, so it is still sent to. When rows are recycled while scrolling, checks jump between contacts. Group rows can show a leftover tick or fire a stale listener. Separately, adapters in different screens share one inflater, so one screen's adapter can end up using another activity's inflater. Row checkmarks should always match what is actually selected.

In getView the adapter reuses row views through a holder. For private contacts it attaches an OnCheckedChangeListener that always puts prContact into the activity's getSelectedPvtRecipientsMap, whatever isChecked is. Then it calls setChecked(prContact.isSelected()). So unticking never removes anyone. The displayed state also comes from a flag on the contact rather than from the map the activity really uses. For EnGroup rows the checkbox is never reset, so a recycled view keeps the previous contact's tick and listener. The inflater is also a static field, and its own comment says each new adapter overwrites it for every instance with the inflater of its own activity.

I'll make the listener branch on isChecked, putting the contact in the map when checked and removing it by id when unchecked. The checked state will come from containsKey on that same map, so the map is the one source of truth. Setting the new listener before setChecked still lets that call fire it, but it only puts or removes in line with what is already in the map. For group rows I clear the listener first, then set the box unchecked, so the reset does not reach an old contact's listener. The inflater becomes an instance field. Tests should check three things: unticking removes the id, a recycled row shows the right state, and a group row never changes the selection map.